The booking helper class used by the booking and fare screens has become a grab bag. Besides the fare-name and fare-level text, payment visibility and JSON helpers, it implements a set of unrelated interfaces and carries unrelated work: ending a JavaScript session, parsing animation shapes, serializing an encryption key format, reporting an SDK version, and shared rule objects. It also leans on helpers with unclear names for simple empty checks. The class should hold only booking-related helpers. Its fare text and payment-button behaviour must stay as it is now, and the segment views need a plain way to colour a fare name.

Today `BookingHelper` implements eight interfaces (`h20`, `k02`, `iy1`, `tt1`, `ac2`, `JsonValueParser`, `PnrTimeLimit`, `ValueProvider`). Because of that it overrides `g` (unregistering JavaScript handlers and logging through `DebugLog`), `parseShape` (building `ShapeData` from `CubicCurveData`), `f` (building an AES-GCM-SIV key format), and `getSdkVersion`. Its companion also holds `identityRule`, `sizeRule`, `scaleRule` and `offsetRule`, plus `wrap` and `validateEcParams`. None of this concerns bookings. It only sits here because the class was a convenient place to put it, and each piece drags its own imports into a file that otherwise deals with PNRs and fares.

My plan is to drop the interface list so the class extends nothing, and to delete the unrelated overrides and companion members. I'll keep `b` (the `KeyAgreement` lookup), `getSupportedFeatures` (still returning `EMPTY_STRINGS`) and `getWebkitToCompatConverter` (still throwing `UnsupportedOperationException`) as ordinary members, since they carry no booking logic but are cheap and may still be called directly. The curve, hash and point-format mapping functions stay. Their enum types will come from the Tink proto package, aliased to the existing local names `CurveType`, `HashType` and `Rebook` so their bodies read the same. The unknown-point-format branch still throws `GeneralSecurityException`. I considered moving all these pieces into small dedicated classes in one pass, but the aim here is narrower: make this class booking-only and keep the fare logic unchanged. Anything that still needs the shape parser, the session teardown or the key serializer should live with its own feature.

The fare code uses `l_2.o(...)` in two places. The name says nothing, so I'll replace it with Kotlin's `isNullOrEmpty`, negated. In `setFareText` the level suffix is appended only when `showLevel` is true and `fareLevel` is neither null nor empty. In the `MANAGE_BOOKING_ANCILLARY` case, the payment time limit of type `PAYMENT_TIME_LIMIT` makes the button visible only when its `timeLimitUtc` is non-empty. I'm inferring that `l_2.o` meant "non-null and non-empty", so I should confirm that before relying on the replacement. In the second case the whole safe-call chain has to be wrapped before calling `isNullOrEmpty`. That way a missing `pnrTimeLimit`, no matching entry, or a null `timeLimitUtc` all give false, and `showAncillary == true` still forces false first.

The segment views want a binding that only colours a fare name. I'll add `bindFareName` as a `@JvmStatic` that delegates to `setFareTextColor`, so the colour rules stay in one place and there is no second copy to drift.

The main risk is callers elsewhere. Anything that relied on `BookingHelper` through one of the dropped interfaces, through the rule constants, or through `defaultHandler` as an implementation of those interfaces will stop compiling. I need to search for uses of `identityRule`, `sizeRule`, `scaleRule`, `offsetRule`, `wrap`, `validateEcParams`, `parseShape`, `getSdkVersion`, and the `g`/`f` overrides, and give each one a proper home. The neighbouring files are already moving away from similar opaque helpers, such as the `ClickHandler` dispatch and `hj_2.n`, so those changes probably fit together. The `(Int)` constructor that ignores its argument stays.

Tests should pin down the following. The fare-level suffix is added for a named, non-mixed fare with a level, and left out for a null or empty level and for "MIXED" names. Under `MANAGE_BOOKING_ANCILLARY` the button shows only when a non-empty payment time limit exists, and is hidden when `showAncillary` is true. Under `NORMAL_BOOKING` and `NORMAL_BOOKING_BBC` it follows `allowPayment` when `showAncillary` is true and is otherwise visible. `bindFareName` gives the same colour as `setFareTextColor`. An unknown point format still raises `GeneralSecurityException`.